The POI network data source builds its request chains (POI ids, then POI details, then related notes, statistics, comment info and user info) by calling an operator named `a` on the stream between steps. It is unclear what `a` is, and it is probably not an operator the reactive library actually provides. Each step should instead use the library's standard operator for chaining a dependent asynchronous request, so the class builds against the real API and a reader can see how the requests feed into each other. The data requested and the results produced must not change.

Each public method here follows the same shape. A first request yields an ids holder, either a `CommonPageInfo` or a `CommentIdsBean`, and a mapping step falls back to an empty instance in some cases. Each later step takes the previous result, stores the ids in `wrappedData`, and returns a new `Publisher` from `mApiService`, such as `getPoiDetailsList` or `getPoiRelatedNotes`. Every one of those steps is joined with `.a(...)`. The argument is always a `Function` from the previous value to a `Publisher` of the next value. Some are lambdas with an explicit cast, and some are anonymous `Function` classes.

The argument type tells me what the operator has to be. A function that returns a `Publisher`, whose emissions should flow on as the next stage, is exactly what `flatMap` on `Flowable` expects. The name `a` is unclear, and it probably does not resolve to any method on the library type. So the fix is to name the operator the code already relies on. It is not to change what the steps do.

I could use `concatMap` or `switchMap` instead, since they take the same function shape. `switchMap` would cancel an inner request if upstream emitted again, and that would be a real change in behaviour. `concatMap` guarantees order across several upstream values. Each upstream here looks like a single response or a fallback object, so it probably emits one item, and then `flatMap` and `concatMap` behave the same. `flatMap` is the usual choice for this "request, then dependent request" pattern, and it matches what the chains plainly intend. I also keep the explicit `Function<..., Publisher<...>>` casts on the lambdas. `flatMap` has several overloads, and the casts keep the compiler from picking the wrong one, so removing them is not something I want to mix into this change.

Some edge cases need care. Several steps branch inside `apply`. For example, the comment chains seem to return different publishers depending on whether there are ids, so each branch must still return a valid `Publisher`. An empty one is fine, but null is not, because `flatMap` rejects a null inner source. The step after `getPoiDetailsList` reads ids back from `wrappedData` instead of from its input, so the shared state must be written before the next stage runs. Sequential chaining keeps that order. None of the bodies need to change for this.

Other files probably use the same `.a(` call on reactive chains as well. I need to search the project for them, fix them the same way, and make sure nothing still calls an operator that does not exist. It is also worth checking that the imported `Function` and `Publisher` types are the ones the library's `flatMap` accepts.

For tests, I would stub `mApiService` so it returns fixed ids, details, notes and statistics. Then I would check that each method emits one combined result, that `wrappedData` holds the id array from the first response, and that the detail and related-notes calls receive the expected id strings. A second case should feed an empty or fallback ids object and check that the chain completes without a null-source error. A third should make one inner request fail and check that the error reaches the subscriber rather than being swallowed.